The comments in SpatialGrid still call the interfaces Drawable and Ready, but the code uses Obstacle and Passable. Readers of the flags bitmask and the Weapon cell-skip rule cannot tell which types set which bits. The comments should name the real types.

The class doc in SpatialGrid says the per-cell flags bitmask is 1 for a Drawable, 2 for a Ready and 4 for a BaseActor. The comment above the Weapon neighbour-cell check says weapons skip cells that held no Drawable, Ready or BaseActor. Nothing by those first two names exists any more. The interfaces are Obstacle and Passable, and MovementResolver already tests instanceof Obstacle and Passable with isPassable(). I rename the types in both comments and leave the bit values alone. The check `(flags[cx][cy] & 7) == 0` stays as it is.

The same stale wording sits in the MovementResolver blocking comment and in the Javadoc of both interfaces. I fix those too, so the interfaces describe what they do: an Obstacle always blocks movement, and a Passable blocks unless isPassable() is true. This is comment-only, so no test needs to change. I should still confirm that the code setting the flags really uses 1 for Obstacle and 2 for Passable before the comment says so.